The onboarding screen starts its observers for auth state, login configuration and one-off effects through a `d` helper on `lifecycleScope` whose name and behaviour are unclear. These collectors should instead run only while the screen is at least started, so the UI is never touched while it is in the background.

In `initObservers` there are three coroutines on `lifecycleScope`. One collects `viewModel.uiState` and branches on `authState`. One applies the login-type configuration, keeping only the first one and hiding buttons for types missing from the list. One collects `viewModel.effect`. Each is started through `d`, and it is unclear what lifecycle gating, if any, that gives. I'm switching all three to `launchWhenStarted`. Collection then pauses when the activity stops and resumes when it starts again. The same coroutine continues, so the "first configuration only" behaviour holds.

I'm not using `repeatOnLifecycle`. It restarts collection on every start, which would probably re-run the configuration step and replay the state. The same `d` pattern appears in other activities, fragments and validators, so they should get the same treatment for consistency.

A test should check three things:
- effects and states are handled only once the activity is started;
- the configuration is applied a single time across stop and start;
- buttons hide correctly for missing types.